The bulky-waste collection test clicks the email and phone buttons directly on the fragment's views and reads the started activities from the test framework's application queue. It also forces a very tall screen. I want it to tap those buttons the way other driver-based tests do and to check what the app handed to the mail and dialer apps, so it behaves like a user's tap.

Today the test gets the risk_pois_fragment's view and checks the description WebView. It then calls performClick on view_email and reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). It does the same for tel_button. That call pops the newest unconsumed intent and removes it, so each read consumes what the click just started. EventsTest drained the queue in a loop before its click. A raw performClick also skips whatever the driver does around a tap, and the class carries @Config(qualifiers = "h2000dp"). That setting is probably there so the buttons sit inside the screen for a direct click. I'll keep the fragment lookup and the WebView assertion, since they read content and don't act on it.

I'll switch both clicks to app.tap with the view ids "view_email" and "tel_button". I'll read the intent from the driver's list of what the app has handed out, taking its last entry, which is the shape the other tests are moving to. With the driver handling the tap, I'll try the test without the tall-screen qualifier. If the buttons turn out to be off-screen at the default size, that needs another look. The RuntimeEnvironment and Config imports then go unused. The email path still returns a chooser, so I unwrap EXTRA_INTENT before checking the data. The test should still pin the exact mailto URI with its encoded subject and body, and the exact tel:800%20123000 URI.